When a group owner edits and saves the group card, only the group's name changes on the group service, and the card's other details, such as the description, are not stored. Members who open the group card then don't see what the owner saved. The saved card should be the group's card for everyone, owner and members alike.

Today the save in CreateGroupCardViewState only calls NativeApiServices.GroupServer.updateGroupChat with the new name. It rejects the promise with the service's error code when that fails, and otherwise updates the owner's own group session with the new name and photo. The vcard the owner filled in never reaches the group service, so a member opening the card gets an old or empty card. The description is the clearest loss.

I'll call GroupServer.updateGroupCard(group, vcard) only after the rename comes back with ERROR_NO_ERROR. Its result replaces the error, so the existing reject path covers a failure from either call. If the rename fails, the card is not written, which avoids a card that disagrees with the group name. Updating the owner's session stays behind the same success check. I'll also revise the class comment. A test should have the owner edit the name and description, then confirm that a member's card screen shows both.